On a narrow 320 dp screen, the subject picker in the hobby screen needs every subject cell, not just its label, to stay inside the list. The test today only checks that each name's text is not clipped, so a cell overrunning the list's right edge would pass unnoticed.

The test in HobbyActivityTest signs in a doctor and confirms the 登录 button is hidden. It picks items 3 and 4, then walks every child of `subjects`. For each it takes the `item_content` TextView and checks, through its Layout, that the last line's bottom fits, so no name is cut off vertically. That covers the text inside a cell but says nothing about where the cell itself sits. A grid or flow row could push its last cell past the container's edge while each TextView still lays out its text in full, and the test would pass.

I'm adding one check per child: its `getRight()` must be no greater than `subjects.getWidth()` minus `getPaddingRight()`, so each cell ends within the content area. I'm keeping it in the same loop, so chosen cells (医学影像科) and unchosen ones (心血管内科) are both covered, and I'm updating the comment to match. The layout fix itself probably lives elsewhere and still needs a look.